Several world map behaviours have no test coverage. These are flashing highlights, moving the view to a tile or to another area, and finding map elements by definition. Nothing catches a regression in any of them. I want tests that use the existing fixtures to pin down three things. A highlight should flash on its period and stop after its limit. Dragging to a tile, hovering a tile and selecting another region should each leave the target centred in the view. A nearest-element lookup should return the right element or none, and walking the elements should visit each visible one exactly once.

The world map tests already cover loading, drawing and the loading bar for areas without data. Three groups of behaviour that players rely on have no tests. The first is the highlight timing set through setHighlightPeriod, setHighlightLimit and setHighlightFromId. The second is how dragAtTile, hoverAtTile and selectRegionAt move the view. The third is the lookup through selectAtCursorNearest and the nextEntity/advanceEntity walk. All three depend on frame counts and pixel positions, so they are easy to break without noticing. I am only adding tests and not changing map code. The tests have to fit the behaviour as it stands.

For the highlight, I start the app with the usual groups and record where the red element square is. I set a period of 4, a limit of 2, and highlight from definition 1. Then I step one frame at a time for ten frames and write down whether any white pixels appear. A string like "x..xx....." is easier to read when it fails than ten separate asserts. It shows the on/off rhythm and the point where the highlight stops for good after the second period. On the first frame I also check that the white marker sits two pixels up and to the left of the red square. That ties the highlight to the element's position and does not just check that it exists.

For centring, I write a small helper that finds the first square of a colour and compares its centre with the middle of the view. The helper takes half the square's size and allows a tolerance of 3 pixels to absorb rounding. To test a region switch I need a second area. I build one called "Far" from 640, 640, 10, 10 followed by a 10×10 block of magenta, and I give it a two-byte second group. Then I drag to the red tile and run one frame. I hover the yellow tile and run 30 frames so any animated scroll has time to finish. Last, I select the region at 105, 105, run two frames, and check that currentRegionOf reports "Far" with the magenta square centred.

For the lookup, I replace Home's element group with five elements. Three of them use definition 1, one uses definition 0, and one uses definition 2 with the flag set. Probing near 3245, 3245 should return the element at 3240, 3240. Probing exactly on 3220, 3215 should return that element. Probing at 3300, 3245 should return nothing, which probably means a distance cap applies. Asking for definition 2 should also return nothing, probably because its flag hides it.

The walk returns elements in an order I don't want to depend on. So I collect the tile ids, sort them, and compare against the four unflagged elements, which include the definition 0 one. That fixes which elements are visited without fixing the order they come in. The arguments to nextEntity and advanceEntity have unclear meanings. I pass values that reach the intended path and do not read anything into them.

No other code needs to change, since the fixture helpers find, count, tile, element, begin and end are already there. I keep mapGroups(false) as the base in all three tests so the rest of the fixture stays the same as in the other tests.